Error logs from VerifyPhoneFragment are written under the meaningless tag "gggg", so they cannot be filtered in logcat or traced to where they came from. Other classes in the app have the same problem. Logs should be tagged by the class that emits them, so failures are easy to find.

In VerifyPhoneFragment, two catch blocks log exceptions with Log.e("gggg", ...). One is in the timer-finish path that hides tvTimer and shows tvResendCode. The other wraps the code that sets the spannable text on tvTimer. The placeholder tag carries no meaning, so filtering logcat by class misses these messages, and anyone who sees "gggg" has to grep to learn where it comes from. I'll replace the tag with "VerifyPhoneFragment" and keep the message, e.message, as it is, so only the tag changes.

Other classes use placeholders too: "ASDASADADS" in StoreDetailsViewModel and "Im" in GuestAddressViewModel. I'll rename those to their class names in the same pass, so tags are consistent across the app. A shared TAG constant would also work, but plain class-name strings are enough for a cleanup this small. Nothing here changes behaviour, so no test is needed beyond checking that the code still builds.